The home pages binding no longer lines up with the rest of the binding layer. It imports the click handler from an old package and extends a base class that is not the one declaring the layout's views. The tab icons there are now named for their role, home and settings, but this class still refers to them as left and right icon. The binding should compile against the current base and the shared click handler while keeping today's behaviour: each tab icon opens its own tab.

Right now HomePagesBinding imports ClickHandler from the `click` package and extends HomePagesBindingBase. It refers to leftIcon and rightIcon in two places. The constructor clears their tags, and executeBindings attaches listeners only when the full-rebind bit 8 is set. The two ClickHandler instances use crossed ids: mFirstClickListener carries id 2, which selects settings, and goes on the right icon. mSecondClickListener carries id 1, which selects home, and goes on the left icon. The abstract HomePagesActivityBinding now declares those fields as tabHome and tabSettings, and other bindings import ClickHandler from app.callback. So this class has to follow suit or it will not build.

I'll switch the import to app.callback.ClickHandler, change the superclass to HomePagesActivityBinding, and rename the field references. I'm keeping the pairing exactly as it is: tabHome gets mSecondClickListener (id 1) and tabSettings gets mFirstClickListener (id 2). I'll also update the comment that names the icons. I'm not un-crossing the ids. The comment says they are crossed on purpose to match onClick, and changing them would mean reworking onClick's dispatch, which is separate from the rename.

The bindings array positions and the constructor arguments passed to the superclass stay as they are. I still need to check that the new superclass constructor takes them in the same order: root, pager, tabHome, tabSettings. ClickHandler.Listener's method signature in app.callback should also match what this class implements. A test should inflate the binding, run a full rebind, and click each icon. It should assert that tabHome selects the home tab and tabSettings selects settings, and that setting only the activity (bit 2) attaches no listeners.